When a patient measurement is stored offline, the cup size is always sent as whatever was picked in the form. It is sent even for male patients, and the "E+" choice goes out unchanged. The stored measurement should carry a cup size only for female patients, with "E+" recorded as "E" and an empty value otherwise. Separately, logout should clear the patient-name preference under its correct key.

Right now the offline measurement JSON built in PatientFormActivity puts cupsizePatient straight into "cupSize", no matter what the gender is. So a male patient can carry a stale or default cup size. "E+" is also passed through as-is, and the receiving side probably doesn't accept it as a value. I'll branch on gender.equals("Female"): map "E+" to "E", otherwise keep cupsizePatient, and for anyone else write an empty string. I'm keeping the key present with "" for men rather than omitting it, because the consumer probably expects the field in every measurement. I should still check that gender and cupsizePatient can't be null at this point, since equals would throw. Calling "Female".equals(gender) would be the safer form if that's uncertain.

The logout handler saves "" under "PatientName", but the key elsewhere is apparently "patientName". Preference keys are case-sensitive, so the name is never actually cleared. I'll correct it here and in the same logout blocks of the other activities. A test should cover a female patient with "E+" giving "E", a female patient with another size passing through unchanged, a male patient giving "", and logout emptying "patientName".